AutoSizeTextHelper still looks up its styleable attributes through the AppResourceIds indirection in com.zalronor.securities.base. Other widgets in the app, such as UPHKPsdInputView and UPTabLayout, now read their attributes straight from the app's R class, com.tfisec.hksecurities.R. This helper should read its attributes from the same place, so all of them resolve resource IDs the same way.

The helper reads the UPAutofitTextView attributes when it is built from XML. The array and its indices come from AppResourceIds.StyleableIds: upSizeToFit defaults to true, upMinTextSize to the helper's current min size, and upPrecision to its current precision. Those values then go through setMinTextSize in pixels and setPrecision. This is the last dependency on AppResourceIds here. The neighbouring widgets are switching to com.tfisec.hksecurities.R at the same time, so keeping the wrapper here would leave one class on a different resource source.

The lighter option is to keep the wrapper and only re-point it. I'd rather go straight to R.styleable, as the other widgets do: it is the generated source of truth and needs no extra mapping. The change only swaps the import and the four references. The defaults, the obtainStyledAttributes call with defStyleAttr, and the recycle stay exactly as they are. Before doing this I still need to confirm that UPAutofitTextView and its three attributes are declared in the module that generates com.tfisec.hksecurities.R, and whether anything else still imports AppResourceIds. A test should inflate the view with and without these attributes and check that enabled, min size and precision come out as before.